The shell tests leave three start-up behaviours unchecked. The home page should show its new-friends tip when someone has sent the user a friend request. The start-up sync should store the user's favourites along with workmates and their own profile. The older main screen's tiles should follow the menu list the user gets at login: a tile opens its module only when that module is on the list, and otherwise shows "您没有访问权限". These are what a user meets first after logging in, so a break in any of them should make a test fail.

Today `mainShellShowsHomeProfileAndMenuThatOpensModules` opens the shell for 13800000003. It checks the menu's department text, the home page's `nameTitleView` and the module navigation, but nothing about pending friend requests. The start-up sync test opens the shell for 13800000001 and waits until both workmates and the own profile (name, dept, account) are stored in `ChatRecordDao` and `UserUtil`. Favourites come down in the same sync and are never checked. The older `MainActivity` with its numbered tiles has no test at all, even though its tiles should be gated by the login menu list in the same way the new menu is.

For the friend tip, someone has to have a request waiting before 13800000003 logs in. I plan to create a fresh user with `SocialJobsTest.newUser`, log in as that user, and post to `Config.IBU_SENDFRIENDSREQUEST` for account 13800000003, using the same `NetUtil.NewHttpPost` form with `Config.USERNAME` and 61001 that the other tests use. Only then does `openShell("13800000003")` run. The new user's name carries `System.nanoTime() % 10000`, so each run starts from a request that has not yet been handled. The tip is fetched asynchronously, so I read the home fragment's `mCountTipView` by reflection and wait with `TestEnv.until` for it to become visible, rather than asserting straight away.

Favourites are trickier, because the favourite has to exist on the server before the shell starts. `openShell` probably logs in and builds the activity in one step, which leaves no gap for that. So in this test I bind the chat service, log in as 13800000001 through `SocialJobsTest.logIn`, post a favourite to `Config.IBU_ADDFAV` whose content is a nanoTime-stamped mark, and then build `IBUMainActivity` myself with an explicit intent. Earlier runs may have left favourites behind, so the check waits until some entry from `ChatRecordDao.getFavList` has content containing this run's mark. I use `contains` rather than equality because the stored content may not be the bare text. The test now covers favourites as well, so its name should say so.

For the old tiles I need three kinds of user. The sales user 13800000003 should reach `SaleChanceMainActivity` from tile two and get the "您没有访问权限" toast from tile four. A brand-new user with no menu at all should get that toast even on tile two, which is the case most likely to slip through if the code falls back to allowing everything. The manager 13800000001 should reach `ProjectCheckListActivity` from tile four, which proves that tile is gated and not simply disabled. Before each click that expects the toast I reset `ShadowToast`, so a toast left over from an earlier step cannot satisfy the assertion by accident.

Switching users inside one test only works if the earlier session does not leak into the next. The shared login helper now closes the previous main shell and unregisters the receivers it left behind, and the home page is given a moment to show its start-up news. The friend-tip and multi-user tests depend on that behaviour. Whether `MainActivity` reads the menu list again on every creation still needs a look in the activity itself.

Together these tests should pin down four things: the tip becomes visible for a user with a pending request, a favourite added before start-up ends up in the local store, a tile is allowed or refused according to each user's own menu list, and the refusal uses exactly the text "您没有访问权限".